In the TaskKillerService test for stored frequency and security, a new OptionDataBase helper is built and a writable database is opened on every pass of the loop over intervals. It should use one database for all passes so the test stays lean and free of leaked handles.

The test storedFrequencyAndSecuritySetTheIntervalAndTheLevel loops over four intervals. On each pass it picks a frequency from TaskKillerOptions.Fmenu and a security value from Smenu, constructs a fresh OptionDataBase on the Robolectric application, and calls getWritableDatabase. It then clears AutoTaskKillerOptions and inserts the FREQUENCY and SECURITY rows. Each helper opens its own connection, and I can't see them being closed in the visible lines, so they probably pile up across passes. None of this is needed, because every pass talks to the same database anyway.

I'll open the database once, just before the loop, and reuse that handle inside it. Each pass still calls delete on the table before it inserts, so the passes stay isolated from each other. I could instead close the database at the end of each pass, but reopening it every time adds nothing to what the test checks. What the test pins down stays the same: each stored pair must produce the expected interval and level.